During onboarding, if the app goes to the background and comes back while the "Create a PIN" screen is up, a single keystroke is handled several times. One entered PIN can then open more than one confirmation screen. Each PIN entered should advance the flow exactly once, however often the screen has been stopped and restarted.

ChangePinFragment registers itself as a TextWatcher on its DigitEntryLayout in onStart. The existing comment already admits the problem: every onStart adds the fragment as a watcher again, and nothing ever removes it. After a background/foreground cycle, onTextChanged therefore fires twice per keystroke. When a full PIN is typed, the fragment probably pushes the confirm step once per registered watcher. I could guard onTextChanged with some kind of "already handled" flag, but that treats the symptom. The cleaner fix is to pair registration with the lifecycle: add in onStart and remove in onStop. DigitEntryLayout only exposes addTextWatcher today, so it needs a matching removeTextWatcher that forwards to the EditText's removeTextChangedListener. I'll also update the comment so it describes the new pairing.

To cover this in the onboarding PIN test, I'll background and then foreground the activity before typing. I'll record the fragment back stack count first. After entering the first PIN, I'll assert that the count went up by exactly one, which means a single confirmation screen. The rest of the test stays the same: confirm the PIN and check that it is saved.